Tapping "New projects" in the home drawer does not bring up the site's new-projects listing. The drawer asks for that screen without a link of its own, so the web page shown there has nothing to load from the site. Like the news entry, this entry should open the new-projects page of the site, built from the site's base setting and in web-view mode. Other places that open the same screen with their own link should keep working as they do now.

Today `openProjectListing` hands whatever `url` it gets straight to `NewProjectsWebViewFragment.getInstance`. The drawer entry probably calls it with no link, so the fragment's web view has nothing useful to load. I could build the address at the drawer call site. Putting the fallback inside `openProjectListing` instead covers every caller that arrives without a link. Callers that pass a real one keep it untouched. I'll check with `TextUtils.isEmpty`, so both null and empty count as "no link". The fallback will be `Configuration.PROPERTY_SHARE_BASE_URL` plus `R.string.STR_NEW_PROJECTS_URL` plus `Configuration.PARAM_WEBVIEW_URL`. That is the same shape the news page uses: base, then path, then the web-view parameter.

Running the screen also goes through `ViewModelFactory.create`, and that method has an ordering problem. It first scans `creators` for any class assignable to the requested one, skipping the exact key. It uses the direct lookup only when no subclass turns up. So when a class has its own creator and also has a bound subclass, a subclass wins. Because the map has no order, which subclass wins is arbitrary. That is probably what gets in the way of the fragment getting its own view model. I'll look up `creators.get(modelClass)` first and fall back to the assignable scan only when that lookup finds nothing. With the exact match handled up front, the `modelClass != key` guard is no longer needed.

The test in `DrawerWebPagesTest` should follow the news test's flow. It opens the drawer, scrolls to the new-projects title, clicks its row and lets the drawer close. Then it finds the single `NewProjectsWebViewFragment` and asserts that its web view last loaded `base + "newdevelopments?webview=1"`. That pins down both the path and the web-view parameter.